The air-central switch dialog reads the current device through the model's setter-paired getter, which the device models treat as their internal handle, not as the view-facing one. The dialog should read device data the way other screens are meant to, so models can keep the two separate.

Right now the dialog calls model.getBaseBean() in two places. The first is the device-info click handler, where it falls back to the constructor's baseBean before handing the bean to DeviceInfoActivity. The second is onStartObtain, where a null bean counts as offline, and the handler only calls queryOutAndIn and returns true when isOnline is true. The device model base class exposes getBaseData() as the read-only accessor meant for the UI, while subclasses work on the protected baseBean field directly. So I switch both call sites to model.baseData. I am not adding a new dialog-side accessor, because the model already gives the intended entry point.

For now, getBaseData returns the same field, so behaviour stays the same. The null fallback and the null-means-offline check keep their exact form. Tests should pin down two things:
- DeviceInfoActivity gets the model's bean when one is set, and the dialog's bean otherwise.
- onStartObtain returns false without querying when the data is null or offline.

Other dialogs probably still call getBaseBean and need a look.